After a successful online login, the password is saved into the local user table exactly as the user typed it. We want it stored only in hashed form, and offline login must still accept the same password, with every login path treating it the same way.

When the server login succeeds, LoginConNetTask builds an insert map for kc_user with userId, realName, userName and other profile fields, and puts the raw pwd under "password". LoginTask does the offline check with a query on kc_user where userName = ? and password = ?, binding the typed password directly. LoginConNetTestTask writes the raw pwd the same way. I will hash pwd with the existing DigestMD5.md5 helper here instead of adding a new digest routine, because then LoginConNetTestTask and LoginTask can call the same helper and all three produce identical values. If they differ at all, offline login breaks.

So the other writer needs the same hash, and LoginTask must hash the typed password before it binds it to the query. Rows saved before this change hold plain text and will stop matching. Users on older installs probably need one online login to rewrite their row, so that should still get a look. I also need to check how md5 handles a null or empty pwd. A test should check that the stored password equals md5(pwd) and not pwd, and that LoginTask then finds the row using the original password.